CustomMaterialCardView reads its stateSelected XML attribute by a hard-coded index 0 into the styleable array. If the styleable's attributes are ever reordered or extended, the view quietly reads the wrong value. It should read the attribute by its own name.

Right now the constructor obtains a TypedArray for R.styleable.CustomMaterialCardView and calls getBoolean(0, false). A comment explains that index 0 is the first attribute in the array. That only holds while stateSelected happens to sort first. The styleable index constant, R.styleable.CustomMaterialCardView_stateSelected, tracks the attribute's real position, so I'll use it. I could keep the literal and add a comment, but that still breaks as soon as another attribute is declared. The default stays false, so a missing attribute behaves as before. The try/catch/finally with recycle also stays as is. I'll rename the local from obtainStyledAttributes to attributes, so it no longer shares the method's name. I'll also trim the comment.

StartButtonFab has the same flaw with getString(0), so I'll switch it to R.styleable.StartButtonFab_fabText. A test should inflate the card with stateSelected set to true and to nothing, and check the field matches in each case.